The generated data-binding implementation for the trainings actions screen names its LiveData locals `ld0` and `ld0Value`. Its comment also says each change rebinds "the whole row", but this binding covers a whole screen. Anyone stepping through the binding code in a debugger or stack trace can't tell which view-model property a local holds. Locals should be named after the property they read, and the comment should describe the binding correctly, matching the other fragment bindings.

Right now the binding method pulls `viewModel.getItems()` into `ld0`, registers it as LiveData slot 0, and reads its current value into `ld0Value`. That value goes to `BindingRecyclerViewAdapters.setAdapter` on `mboundView0` together with the view model's item binding. Nothing is wrong with the behaviour. The problem is that the numeric names say nothing, and the comment says "row" when this binding is for a fragment. I'm renaming the locals to `viewModelItems` and `viewModelItemsGetValue`, deriving each from the getter it wraps. I'm using the same scheme in the sports list and trainings list bindings, so `getHint` becomes `viewModelHint` and `getResourceState` becomes `viewModelResourceState`. The comment becomes "every change binds the whole screen again".

The registration index stays 0, the null guards on `viewModel` and on the LiveData are unchanged, and the `setAdapter` arguments are the same apart from the variable name. Slot numbers have to stay put because the dirty-flag handling probably relies on them, so I'm only changing names. A test only needs to confirm the behaviour holds. Setting a view model whose items LiveData emits a list should still put that list into the RecyclerView adapter. A null view model should leave the adapter untouched.